The spacer cell model exposes its size as a field named "padding", but it actually holds the spacer's height as a dimension resource id. The binding already calls it the spacer model's height. The field's name should match what it means, so callers setting a spacer's size aren't misled.

SGCellSpacerModel keeps one ObservableInt, padding, which holds a dimension resource id (R.dimen.SG_Padding1x by default), not a pixel size. The parcel constructor reads it as the only value after viewType, and writeToParcel writes it in that same slot. The binding stores this field in a local named spacerModelHeight and registers it in slot 0. AccountBalancesFragment sets it to R.dimen.SG_Padding2x for the trailing spacer. So every consumer treats the value as a height, and "padding" is just a misleading name. A spacer has no content to pad.

I'm renaming the field to height rather than adding an alias, so there is a single observable and the binding keeps one registration. The parcel format doesn't change: it is still one int after viewType, written and read in the same order. The call sites to update are SpacerCellBindingImpl and AccountBalancesFragment. Any other reference to padding, including layout XML that binds spacerModel.padding, still needs a search, because the generated binding probably comes from that XML. A parcel round-trip test should confirm that height survives and defaults to SG_Padding1x.